The photo-browsing test only checks that a feed photo opens large and that the user can page through it. Nothing checks the save button. Tapping it should write the photo to the app's external pictures folder, and a test should prove this so the feature cannot quietly break.

Right now the test opens the "趣图" tab and taps a photo. It then waits for "1/2", moves the ViewPager to the second item and waits for "2/2". It stops there and never taps the save control. I want to extend this same flow rather than write a separate test, because the browse screen is already open on a real photo. After paging, I click R.id.iv_save_photo. Then I point a File at browse.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wait until that folder lists exactly one file. The test name should say that it now also saves.

Saving probably has to read the encoded image out of Fresco. Under Robolectric, Fresco's default memory chunks likely need a native library, so I set MemoryChunkType.BUFFER_MEMORY in FrescoHelper to keep encoded bytes in Java buffers. The video download test in ShareTest uses the same pictures folder. The check for exactly one file assumes the folder starts empty for each test, which still needs a look.